Downloads in this task leave their HTTP connection and response input stream open after each attempt, whether it succeeds, fails or is cancelled. Over many downloads or retries this leaks sockets and buffers. The connection and stream should be released every time a download attempt ends.

Right now `requestConnection` is a local declared inside the try block. The code reads `requestConnection.inputStream` into `input` and hands it to `copyStream`, but it never closes that stream and never calls `disconnect()`. The finally block only closes `output`. So any exception, cancellation, or even a normal finish leaves the underlying HTTP resources for the GC or the connection pool to deal with. Since the partial temp file is kept for resuming, retries against the same URL are probably common, which makes the leak worse.

I'll declare `requestConnection` as a nullable var before the try, so the finally block can call `disconnect()` on it. If `openConnection` itself throws, it stays null and the safe call skips it. I'll wrap the input stream in `use` so it closes right after the copy. Then the error branch that never touches `inputStream` is still covered by the disconnect. A test should check that a cancelled or failing download still ends with the connection disconnected and the stream closed.